The trim listeners call shared helpers through names that say nothing: the trim-set check, the ally check, the chat messages, the config "is this trim enabled" query, the WorldGuard region check and the player attribute lookups all go through classes and methods such as `goto_`, `this_`, `try_`, `if__6` or `do__4`. Reading the Tide listener, it is very hard to tell what a line does, and several helpers must be written fully qualified. I want these helpers to carry descriptive names across the listeners, with gameplay, messages and cooldowns staying exactly as they are.

Right now TideListener gets its collaborators under names that tell me nothing. The config field is typed `divi.powerTrims.case_.if_` and asked `do__4("tide")`. Allies is a `this_` whose `if__6` decides if two players are on the same side. The full-set check is either `try_.if__12` or `try_.if__5`, depending on whether the plugin is a PowerTrimss. Messages go through `goto_.if__4` for the coloured trim line and `goto_.do__3` for errors. The region gate is `divi.powerTrims.else_.for_.if__3`, and attributes come from `divi.powerTrims.byte_.if_.if__3` and `int__2`. The logic is fine. The trouble is that every branch in the ultimate, the Maelstrom Vortex, the Depth Charge, Guardian's Blessing and the dominion end reads as noise.

There is also a concrete reason several of these are fully qualified. This listener lives in the package `void_.for_` and already uses a local type `for_` for its state. The WorldGuard class is also called `for_`, and both the config and attribute helpers are called `if_`, so they can't be imported without a clash. I'll give each helper a name that says what it is: PluginConfig with `isEnabled`, Allies with `areAllies`, TrimCheck with `wearsFullSet`, Messages with `sendTrimMessage` and `sendError`, WorldGuardHook with `canUseUltimates`, and PlayerAttributes with `maxHealth` and `scale`. Then they become normal imports. I'm not renaming the listener's own state fields (`import_`, `try__2`, `native_` and the like) or the `do_` actions object yet, so the diff stays limited to the shared helpers and is easy to review.

The two trim checks become overloads of a single `wearsFullSet`. One takes the PowerTrimss plus player, pattern and key, and the other takes only player, pattern and key. Their arities differ, so Java picks the right one with no ambiguity, and `isTideUser` keeps its instanceof branch. For WorldGuard, the `isPluginEnabled("WorldGuard")` test still short-circuits before `canUseUltimates` runs. Swapping the fully qualified call for an import doesn't change when that class is first touched, so servers without WorldGuard behave as before. The comment in the dominion end says it resets a knockback base, but the accessor will be named `scale`. I need to check which attribute that method really returns before I settle on the name, so it doesn't make the mismatch worse.

All message texts, colours, cooldown keys and the reset values of 20.0 and 1.0 stay the same. Only the method names around them change. Ally filtering keeps the same order of arguments, caster first and target second, in the ray-trace predicate, the Depth Charge blast, and both halves of Guardian's Blessing.

The renames ripple outward. CoastListener and WildListener use the same helpers and need the same treatment, and WildListener also uses the motion lock helper, which becomes MotionLocks with a `Lock` type and a `lock` method. The WorldGuard class also renames its flag field to `ultimatesFlag` and `do__3` to `isAvailable`. Whatever calls `registerFlag` from onLoad, and any other listeners or commands that reference the old names, still need a look so nothing is left pointing at a class that no longer exists.

Since this is meant to change no behaviour, the first check is that the whole project compiles without the old names. After that, a test should confirm that both `wearsFullSet` overloads return the same results as the old checks for a full Tide set, a partial set and a set with no trims. It should also confirm that `areAllies` still protects allies from Depth Charge damage and the Guardian's Blessing curse, and that the ultimate is refused with "Cannot use ultimate in this region." when the region flag denies it.